The first-launch privacy dialog in StartPageActivity is hard to read as code. It casts findViewById results to TextView even though the casts add nothing. Its two clickable spans are named clickableSpan and clickableSpan1, and the privacy-policy index variable is misspelled "privaty". Other screens have the same kinds of problems, so this is part of a wider readability cleanup. The dialog must behave exactly as it does now: same text, same two clickable regions, same colours and click targets. Only the names and the redundant casts should change.

Right now the dialog builds msgStr with the app name inserted three times and the user-agreement title wrapped in 《》. Two ClickableSpan objects are created. The first is placed over the agreement title, found by indexOf(userAgreement). The second covers "《隐私政策》", found by its own indexOf with a fixed length of 6. The three TextViews are looked up with explicit (TextView) casts. The spans are declared as null and assigned in later statements, under names that say nothing about which link each one handles. The misspelled "privaty" makes the second setSpan call harder to check against the first.

The problems are naming and noise, not behaviour. The casts are redundant because findViewById infers the return type from the assignment target. The generic span names make it easy to pair the wrong span with the wrong index. I am renaming the spans to agreementSpan and privacySpan, renaming privaty to privacyIndex, and dropping the casts. Merging the null declarations with their assignments would be tidier. I am leaving that structure as it is so the change stays a pure rename and the behaviour is unchanged.

Edge cases stay the same. Both titles are inserted into msgStr, so indexOf cannot return -1 and setSpan will not throw. The existing comment records this, and it still holds. The hard-coded 6 still matches "《隐私政策》", and the comment explaining it stays. I am not converting it to a length() call, because this pass is about names only. contractIndex already reads well enough, so I leave it. I need to check that none of the renamed locals is referenced beyond this method. They are locals, so probably not, but confirm_text, cancel_text and msg_text are fields and keep their names. The same cleanup is happening in LoginActivity, RegisterActivity, TestEndActivity and BotoPageActivity, with cast removals and clearer names.

There is no logic to test beyond the current behaviour. A check should confirm that the dialog text is unchanged and that tapping the agreement title and "《隐私政策》" each opens its own target. Each span should cover exactly its bracketed title. Compiling is the main guard against a missed rename.